The car rental list screen is tied to a sorting-specific fetch call and to a mapper kept in a generic list-mappers package. The screen should show one row per company, in the order the use case returns them, each with its square logo, name and category.

Right now CarRentalListViewModel calls fetchCarRentalCompanies.getSortedCarRentalCompanies() and hands the result to a CarRentalPreferences mapper imported from listmappers. I want the view model to just invoke the use case and leave ordering to it. It should not pick a sorted variant by name. So the call becomes fetchCarRentalCompanies.invoke(). The mapper moves into a carrental package and turns each CarRentalCompany into a CarRentalUIModel with squareLogo, name and category. It keeps the given order. I could have kept the sorted method, but then the decision about order sits in the view model rather than the use case.

FetchCarRentalCompanies probably needs an invoke that returns the list in the intended order. I still need to check that. I also need to check the wiring that provides the mapper, and remove or update the old listmappers class and its callers. The onError path through onFetchCarRentalsFailed stays as it is. Tests should pin down that the mapper keeps input order, uses the square logo, and gives an empty model for an empty list. They should also check that the view model sets a normal state from the invoke() result.